When a text input panel has a bound panel beside it, the title text wraps into a width that is too wide. It ignores one of the panel's paddings, so the text can run into the padding or the bound panel. The measured height can then come out a row short, which leaves the item too small and clips or crowds its content. The title should wrap only within the space that is really free. The reported size should then match what is drawn.

In the bound-panel branch of the size calculation, the row count comes from `GameMidlet.drawLabel` with measure-only set to true. The wrap width it gets is `getAvailableHeight()` minus `boundPanel.getAvailableHeight()`. The naming is unclear, since an "available height" is used here as a width. Either way, that expression leaves out `paddingBottom`, so the label is given more room than the layout has. A title that barely fits on fewer rows in that extra room is counted as fewer rows than it needs once drawn. The resulting `textHeight` is then compared with `boundPanel.getWidth2()`, and the larger of the two, plus `paddingLeft` and `paddingRight`, is floored at `minHeight`. So an undercount lowers the reported size whenever the text side wins that comparison.

The fix is to subtract `paddingBottom` from the wrap width as well. The same measuring call appears twice: once before the comparison and again inside the branch where the text is larger. Both must get the same width, or the branch would recompute a different row count from the one that chose it. I could fold the two calls into one, but I'll keep the structure and only correct the width so the change stays narrow. The rest of the expression, the comparison and both return values stay as they are. The draw path probably wraps with its own width, so I still need to check that it leaves the same padding; otherwise the measured and drawn rows would disagree the other way.

One edge case: a large padding, or a wide bound panel, could push the wrap width to zero or below. How `drawLabel` handles that still needs a look. A test should use a title whose wrapped row count changes when the padding is taken out of the width. It should then check that the returned size follows the larger row count when the text outweighs the bound panel.